Several test classes each carry their own copy of the code that answers the image picker the way a gallery would. ProductTest, AuthTest, ProfileTest and ArticleTest all do this, and the copies differ: one writes the PNG with Android's Bitmap and another with ImageIO, one uses a RoboCursor and another a hand-made BaseCursor, and one does not idle the host afterwards. I want a single shared way of answering a picked photo that every screen test uses. That keeps the tests consistent and shorter, and it leaves only one place to fix when picking changes.

In this test class, pick(Activity) writes a 4×4 ARGB PNG named "cover.png" into the cache dir, taps R.id.iv and checks that the started intent is ACTION_PICK. It then registers a RoboCursor for "content://album/cover" whose DATA column points at that file, delivers RESULT_OK with that URI and calls Host.idle(). AuthTest inlines almost the same steps with an 8×8 bitmap and no idle. ProfileTest has its own pick helper that uses ImageIO and an anonymous BaseCursor with a counter in the file name. ArticleTest has yet another version. The sensible home for one copy is AppTest, which every test class already extends. There I add a protected static answerPick(Activity) that only answers a pick the screen has already started.

I keep the tap out of the helper because the triggers differ. In ProfileTest a dialog option opens the album. In ArticleTest two different views do. So the helper takes over from the point where the intent was started. Each call writes a 40×30 PNG with ImageIO under a name built from System.nanoTime(). That keeps repeated picks within one test on distinct files and URIs without a per-class counter, which matters for the ProfileTest loop that picks five times. The cursor is a RoboCursor with a DATA column, and the helper always finishes with Host.idle(), so AuthTest now idles before its toast assertion as well.

Here the local pick keeps its click on R.id.iv and delegates the rest, which makes the Bitmap, File, cursor and shadow imports unused, so I drop them. AuthTest, ProfileTest and ArticleTest need the matching call-site changes and import cleanup. The existing tests should still cover the behaviour: the cover, avatar and article image uploads must succeed, and the helper's assertion that the screen actually asked for ACTION_PICK stays in place.